The edit-search-condition screen cannot open the location, train, area, occupation, Japanese-level or prefecture search screens, because the directions holder it uses has no entry points under the names that screen already calls. Each move should carry the current search condition and, where the destination needs it, the key it reads as its previous view, so those screens know where they came from and what to prefill.

The companion of SearchConditionDirections only offers toSearchByTrain, which builds ActionNavigationEditSearchConditionToNavigationSearchByTrain with the fixed key "search_condition_train", false and the condition. The edit screen calls differently named functions, one per destination, so those calls resolve to nothing. Alongside this, the prefecture, train and home directions are moving onto androidx NavDirections with companion factories. I'd rather add thin factories returning NavDirections under the caller's names than rewrite every call site in the edit screen. The train factory delegates to toSearchByTrain so the fixed key stays in one place. Location, Japanese level and prefecture take the key as the previousView.

Area and occupation take a non-null UserSearchCondition because their action classes require one. Area passes false for its second flag, so it does not claim to come from the prefecture list. I still need to check that each ActionNavigationEditSearchCondition class implements NavDirections, as the prefecture and train classes now do, or these won't compile. A test should check each factory's actionId and bundle: the previousView key, searchCondition, and area's flag.